On the consignor verification screen, tapping "get verification code" validates and sends the code to the consignor number already stored on the order, not to the number the user typed in the phone field. A user who corrects or enters a different number gets the code sent to the wrong phone, or is blocked by a validation error. The typed number should be validated, used for the code, and kept on the order. The countdown should also stop when the screen closes.

In the click handler for btn_get_verification_code, both the empty check and isMobileNO run against mOrder.getConsignor(), and ReqGetVerificationCode is built from that same value. The text in txtPhoneNumber is never read at this point. So what the user sees in the field and what gets checked and sent can differ. If the order arrives with an empty consignor, the user sees "手机号码不能为空" even after typing a valid number.

I'll read the field once into a local consignorPhone and use it for both checks and for the request. Once it passes validation I write it back with mOrder.setConsignor, so later steps that read the order use the verified number. Syncing the field into mOrder on every text change would also work, but it would store half-typed or invalid values. Writing back only after validation is simpler. The write-back comes before the isSendVertififcation early return, so a repeat tap while a code is pending also updates the order. That seems fine because the number has already passed validation.

Separately, the countdown posts runnable on handler for recLen seconds. If the activity finishes mid-countdown, the callback keeps running against a dead activity. Overriding onDestroy to call handler.removeCallbacks(runnable) before super stops that. A test should check that the code request and the order's consignor both carry the typed number, and that invalid input is rejected even when the order already holds a valid number. Whether later steps depend on mOrder's consignor still needs a look.